The login test proves that the work tab of the start screen sends a logged-out user to the login screen. It never checks the other half: once logged in, the same tab should open directly and not ask again. A regression there would trap users in a login loop and go unnoticed. The test also carries its own setup so that the start screen's tabs really work, which other screen tests need as well. It still uses a deprecated way to reach the latest popup window. The test should cover the logged-in tab and rely on shared, current setup.

Right now `openLogin()` builds a `MainActivity` as a local variable. It clicks the second tab view of the `TabWidget` and asserts that the next started activity is `LoginActivity`. Then it builds that login screen from the intent. The activity is thrown away afterwards, so nothing later in the test can go back to the start screen. The class-level `@Config` installs two empty shadows, `RealTabHost` (extending `ShadowViewGroup`) and `RealTabSpec`. According to their comment, they exist because Robolectric's own `ShadowTabHost` keeps the tabs out of the `TabWidget`, which would leave `getChildTabViewAt(1)` with nothing to click.

What is missing is the check that logging in changes how the work tab behaves. The successful-login test already asserts the saved role, the multi-login flag and a non-empty token. Those are stored values. None of them shows that the start screen honours them. I want to keep the `MainActivity` in a field and pull the tab lookup into a small helper. Then the test can click the work tab a second time after login and observe the result.

For that observation I drain every remaining started intent from the shadow of `main` and assert that none of them names `LoginActivity`. Draining in a loop matters. The login flow may have queued other starts, and checking only the first one could miss a login request further back. I compare on `String.valueOf(started.getComponent())` so an intent without a component doesn't throw. After the loop I assert that the `TabHost`'s current tab is 1. A handler that merely declined to start the login screen, but also refused to switch, would then still fail. The first click in `openLogin()` has already taken its own intent off the queue, so the drain only sees what the second click and the login itself produced.

The tab shadows are not specific to login. Any test that opens `MainActivity` and touches its tabs needs the real `TabHost` code, and the home and personal tests do exactly that. Keeping a copy on each test class invites drift. So I'm taking the `@Config(shadows=…)` and the two nested classes out of this test. The same behaviour should come from the shared `AppRunner` setup instead, and I still need to confirm that it is actually registered there. Otherwise `getChildTabViewAt(1)` will come back null and both tab clicks will fail. With those classes gone, the `Implements`, `Config` and `ShadowViewGroup` imports go too, as does the unused `assertNotNull` import.

Separately, `ShadowApplication.getInstance()` is deprecated. The account drop-down checks read the latest popup window through it twice. I'll switch both to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That is the same lookup through the supported entry point, and the assertions about the drop-down list and the deleted account staying deleted remain as they are.

The test should pin down three things. Before login, the work tab leads to `LoginActivity`. After a successful login, clicking it starts no login screen and leaves tab 1 selected. The saved-account drop-down still shows, deletes and stays deleted. If the shared runner doesn't supply the real tab behaviour, the first tab click in `openLogin()` fails early on a null tab view, before any assertion, which is the failure I'd want.